The cart bottom bar sets view visibility with bare integers, 0 and 8, instead of the named Android constants. When you read isVisible, hide, hideBarView or updateCart, you have to remember that 0 means shown and 8 means gone. That makes the show and hide logic for the settle button, minimum-price hint, sold-out image, count badge, promotion text and original price harder to review and easy to get wrong. Other screens, such as the store switcher, have the same habit. The bar should read clearly and behave exactly as it does now.

Right now CartBottomBar handles visibility with raw numbers. isVisible compares cartBar.getVisibility() to 0. hide and hideBarView pass 8 to setVisibility. updateCart uses 0 and 8 everywhere. An empty or null cart, or one whose cartItemInfoList has fewer than one entry, hides the bar and closes the popup. Otherwise it first hides settleButton and minPriceText and shows cartBar, then shows exactly one of the two depending on whether withoutFreightPayAmount reaches freeShippingThreshold. The logic works. The trouble is only that the intent is hidden behind magic numbers.

In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with the matching constant changes nothing at runtime. The risk is a mix-up, mainly turning an 8 into View.INVISIBLE (4). That would still hide the view but keep its space in the layout, which would shift the bar's contents. So I map 0 only to VISIBLE and 8 only to GONE, with no other values.

Another option would be a small helper in the class, such as setVisible(view, boolean), and routing every call through it. That would make the toggles shorter, but it adds a new name and reshapes the code, and this cleanup is meant to be mechanical. The named constants are the normal Android idiom, and a reviewer can check each replacement at a glance against the old literal. So I keep every call where it is and change only its argument.

Behavior should stay the same in every case. A single item that is off sale or out of stock still shows soldOutImage. A totalQuantity of 0 still hides countBadge, and above 99 the badge text is still "99+". promotionText still hides when allPromotionAmount is empty, equals "0", or totalQuantity is under one. originalPrice still hides when totalAmount is at most withoutFreightPayAmount. hide still checks for a null cartBar before touching it, while hideBarView still assumes the bar exists. I am not touching that difference here.

View must be available in this file. It uses ViewGroup and TextView, so android.view.View is probably already imported, but I should check. The same cleanup belongs in SwitchStoreActivity. There, refreshStoreList shows emptyStub by default and only a non-empty list swaps it with the recycler view, and the scroll listener toggles tranLine and maskTabView. Its comment says the list is GONE "(8)", and once the constant is in the code that number is just noise, so it can go. Other files with the same pattern are worth a search so the convention stays consistent.

For tests, the goal is to lock in the current behavior. With an empty cart, isVisible should be false and the bar should be GONE. With a non-empty cart, the bar should be VISIBLE. Below the threshold, minPriceText should be VISIBLE and settleButton GONE, and at or above it the reverse. A total quantity of zero should leave countBadge GONE. Tests should assert the named constants, not bare numbers, so that a wrong VISIBLE, GONE or INVISIBLE mapping shows up as a failure.